The helpers that the authenticated GraphQL handler relies on no longer fit the reworked request handling and Apollo 3 call API. Reading the access token has to allow for there being none. Attaching the bearer header has to return a call of the same operation type, so the retry path can execute it and map the response.

At the moment `fetchAccessToken` reads the first `AppAuthState` and claims to always return a `String`. The handler that uses it does not treat it that way. `retryWithRefresh` does `currentAccessToken?.let { ... }`, and `refreshAccessToken` compares the token with a nullable `failedRequestToken`. The auth state's token is probably nullable, at least for guests, so the honest return type is `String?`. Callers then decide what to do without a token, rather than the helper pretending one exists.

`withBearerToken` is declared on `ApolloCall<*>` and calls `withHttpHeaders`. That erases the data type, so the result cannot go straight back into `execute()` with the new `(D, List<Error>) -> R` mapper. I'm making it generic over `D : Operation.Data` and switching to the call's own `httpHeaders(...)` builder, which hands back the same typed call. The rest stays as it is: existing headers are filtered to drop any Authorization header, a null list starts empty, "Bearer <token>" is appended, and distinctBy keeps the first header of each name.

A test should check three things. The returned call carries exactly one Authorization header, with the new token. Other headers survive. `fetchAccessToken` yields null when the emitted state has no token.